The driver's side menu never refreshes the drawer's data when its view comes up. It also gives no sign that anything is loading. The menu should pull fresh drawer data each time it is attached and stay dimmed until that finishes. That way drivers see current entries and know when data is still arriving.

Today DriverMenuPresenter sends its first refresh signal during setup. Nothing ties the drawer's data to the view being attached, and MenuView's apply treats every command as a full rebuild of the rows. My plan is to give the presenter a DrawerController built on the injection AppComponent, whose ApiClient the drawer refreshes from. In onViewAttached I hand that client to an ActionConsumer of kind 0. Its loading callback dispatches a new SET_LOADING menu action. Its keep callback puts the subscription into the presenter's disposables, so the subscription ends with the presenter and not with the view. That reuses the existing consumer plumbing instead of a one-off subscription. MenuView has to treat SET_LOADING separately: it sets the root's alpha to 0.5 or back to 1 and returns without clearing the rows.

The test should put a known object under the "menu" key in the client's values and then attach the menu to a real ViewContext. It should check that the drawer's data is that same object and that the last SET_LOADING dispatched is FALSE, which shows loading ended once the refresh completed.